MainActivity calls the drawer, dialog builder, Realm query and keyboard-visibility libraries through short names like `D`, `f`, `M`, `v`, `s`, `m`, `q` and the `n.a.a.a` package. These names don't match those libraries' documented public APIs. The code is unreadable, and it probably won't build cleanly against the library versions we depend on.

MainActivity should call these libraries by their proper public method and type names. The drawer, the profile-improvement dialog and the tab bar's keyboard handling should keep working exactly as they do today. The same kind of cleanup is happening across the other files that use these libraries.

Today MainActivity toggles and closes the navigation drawer in three places: `closeDrawer`, `onBackPressed` and the tab-bar menu click handler. Each one calls `mDrawerLayout.D(mDrawerView)` to test whether the drawer is open, then `f` or `M` to act on it. The drawer toggle is attached with `mDrawerLayout.a(...)`. In `showProfileImprovementDialog`, Realm results come from `.q()` on a `where(...)` query. The dialog is built with `builder.v`, `s`, `m` and `a`. The keyboard listener is registered through `n.a.a.a.b.c` with an `n.a.a.a.c` callback. It is unclear what these names are meant to be. They aren't the public names of `DrawerLayout`, `AlertDialog.Builder`, `RealmQuery` or the keyboard-visibility library, so I'd expect them to fail to resolve, and readers can't tell what each call does.

The fix is to map each call to its documented counterpart, using context to decide which one. `D` is used as a condition before closing, so it is `isDrawerOpen`. `f` in the true branch is `closeDrawer`, and `M` in the else branch of the menu click is `openDrawer`. The method that takes an `ActionBarDrawerToggle` is `addDrawerListener`.

On the builder, the calls line up by position and argument type:
- `v` takes the title string, so it is `setTitle`.
- `s` comes with the OK label and a listener, so it is `setPositiveButton`.
- `m` comes with the cancel label, so it is `setNegativeButton`.
- `a` returns the dialog, so it is `create`.

`q()` is assigned to a `List<Difficulty>` or `List<Category>`, so it is `findAll`. For the keyboard, the call is `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I'll use fully qualified names there rather than adding imports. That keeps the edit local to the call site and avoids touching the import block for a single use, though an import would also be fine.

I don't want to change behaviour, only naming. The drawer logic stays the same: the open check comes first, then close or open. The OK button's listener still reads the checked item from `alertDialog.getListView()`. After `show()`, `getButton(-1)` still disables the positive button, so the user has to pick something before confirming. I'll leave the literal `-1` as is, since changing it isn't part of this task.

`findAll` returns a live Realm result that satisfies `List`. The loops that call `size()` and `get(i).getName()` should therefore behave as before. The `onVisibilityChanged(boolean visible)` override keeps the same signature, so the fullscreen tab-bar handling inside it carries over untouched.

The same cleanup has to happen elsewhere for the project to build as a whole:
- ProfileHelper's `AlertDialog` usage.
- The `StringUtils` checks.
- The Realm `where`/`equalTo`/`findFirst` queries in the upload form page and `Recipe`.
- The image-picker and list-item types.

`Recipe` also gains a `@PrimaryKey` annotation on `id`. That is a schema change rather than a rename, so it probably needs a look at whether a Realm migration is required. That is outside this file.

For verification, the first check is simply that MainActivity compiles against the declared dependencies. After that, a UI test should pin down four behaviours:
- Tapping the tab-bar menu opens the drawer when it is closed and closes it when it is open.
- Back closes an open drawer before it finishes the activity.
- The profile-improvement dialog shows the difficulty title with OK and Cancel, and OK starts disabled.
- Showing and hiding the soft keyboard still drives the tab-bar visibility callback.